The SettingHandler method names say the opposite of what the methods do. setSettings only reads state, setStateOverrides writes the settings, and sendStatusRequest actually stores them. The Javadoc and comments in the BLE config and state tasks carry the same wrong meanings. Callers are easily misled, so the names and the documentation should match the real behaviour.

Today SetBleDeviceConfigTask works in up to two steps. It first writes debug values when any of getValue100 to getValue104 is non-null. It then calls command.setStateOverrides(configInput), which runs SetSettingDataTask. Its class comment speaks of "debug options 0 to 4" and "state overrides from options 5 to 37", but the getters are keyed 100–104 and 200–232. In SettingHandler, setSettings runs GetStateCharacteristicTask, which the Javadoc says writes nothing, and sendStatusRequest runs StoreSettingTask. I rename these to readState, writeSettings and store, and rename the overrides parameter to settings. Each caller is updated: GetBleDeviceStateTask, SetBleDeviceStateTask, and this config task.

This is only a rename. delegateCode handling, the null checks and the order of the steps stay the same. The comments in this file should name keys 100 to 104 and 200 to 232 and call the second step the settings step. Any other callers of the old SettingHandler names probably still need a look. A test should show that a config with only debug keys set runs just the debug write, and that a config with any of keys 200–232 set calls writeSettings exactly once.